Opening the QQ call screen does not work reliably. The destination's base route is empty, so the route built for navigation holds only the serialized call info and never matches the declared `call_qq_page/{callInfoBean}` pattern. The destination also relies on unclear base types and reads its arguments through an unchecked cast. It should behave as a standard compose-destinations typed destination: navigating to it with a `CallInfoBean` should land on the QQ call page, and its arguments should be readable from a `SavedStateHandle`, so ViewModels can use them as well. The Vivo, WeChat, Oppo and Xiaomi call screens need the same fix.

Right now `CallQqPageDestination` extends `a_2` and implements `j`, both with unclear names. It returns its style from a function `a()`, and its `Content()` is an extension on `AnimatedDestinationScopeImpl` that pulls arguments through `this.a.value as CallQqPageDestinationNavArgs`. The real bug is in `buildRoute`. `baseRoute` is the empty string, and the code joins it to the serialized argument with no separator before calling `createRoute()`. The result is the bare serialized `CallInfoBean`, which cannot match `call_qq_page/{callInfoBean}`.

Patching only `baseRoute` would still leave the destination tied to opaque types and a cast that fails only at runtime. I'd rather make it a `TypedDestinationSpec<CallQqPageDestinationNavArgs>`. Then `style` becomes a property, `Content()` runs on `DestinationScope<CallQqPageDestinationNavArgs>` and reads `navArgs` with the correct type, and `invoke` and `buildRoute` both return `Direction`. `baseRoute` becomes "call_qq_page", and I'll build the route as `"$baseRoute/$callInfoBeanArg"` so it lines up with the declared pattern.

The typed spec also lets me add an `argsFrom(SavedStateHandle)` overload next to the existing Bundle one. It reads "callInfoBean" through `CallInfoNavArgs.callInfoNavType.get`. If the value is absent, it throws a RuntimeException saying the argument is mandatory, which is clearer than handing back a null bean.

One edge case needs checking: `serializeValue` has to produce text that is safe inside a route segment. If it emitted an unencoded slash, the route would split.

Every other call destination has the same broken shape. Vivo, WeChat, Oppo and Xiaomi each get the same treatment with their own base route. Any caller that expected the old `f` or `g` return types will need to accept `Direction`, and that still needs a look.

A test should pin down three things:
- `invoke` with a sample bean yields a route that starts with "call_qq_page/".
- `argsFrom` on a SavedStateHandle holding that argument gives back an equal bean.
- An empty handle throws the mandatory-argument exception.